When `LongFile.writeBytes` is asked to write more longs than the byte array actually holds, it does not stay within the array. It should write no more than the whole longs the array contains, so a short buffer cannot grow the file with bytes that were never supplied.

Right now `writeBytes(byte[], count)` seems to trust the long count it is given. It does not check it against the size of the buffer. When a caller passes a count larger than the array's length divided by eight, the method either runs off the end of the array or writes more bytes to the `RandomAccessFile` than the buffer has. I want it to cap the count at the number of whole longs in the array, so the buffer's real size sets the limit. Rejecting the call with an exception is the other option, but that would break callers that now rely on a loose count. Clamping keeps them working.

For the test, I build a `LongFile` over a temporary file, set `area` to 1, and write a 16-byte array with a count of 3. The file should end up exactly 16 bytes long, not 24. The test sets `f` and `area` directly, so I need to check that both fields can be reached from the test package. I also still need to look at how `area` feeds into the write position.